On the Wi-Fi QR setup screen, leaving during the roughly 50-second wait does not stop anything. The progress counter keeps ticking and can still try to close the dialog and build the QR code on a screen that is already gone. The smart Wi-Fi connection broadcast keeps running after the wait ends or the user leaves. The screen wake lock is not released when the screen goes to the background. Also, tapping "show password" leaves the password field with a broken input type. Each of these should be cleaned up correctly.

Today a background thread sleeps 500 ms and sends message 1 to `handler`, 101 times in all. On each message the handler advances `rpbWaiting` while `progress` is below 100. When it reaches 100 it calls `waitDialog.doDismiss()` and `syncEncodeQRCode()`. The activity has no teardown of its own, so nothing tells the thread or the handler that the screen has gone. The thread keeps sending messages, and the handler keeps touching views of a destroyed activity. That can end in a dismiss or a QR build with no live window. `HiSmartWifiSet.HiStopSmartConnection()` is never called here. The smart connection is probably started elsewhere in this file, and I need to check that, because as things stand it would keep running after the QR code appears.

I'll add a `volatile` destroyed flag, since the sender thread reads it and the main thread writes it. The loop condition checks it so the thread exits early. In `onDestroy` I set the flag first, then call `removeCallbacksAndMessages(null)` to drop anything already queued. A message sent in the gap between the removal and the thread seeing the flag can still arrive, so `handleMessage` also returns early on the flag. Removing messages alone would not close that race, and the flag check alone would leave the thread sleeping for up to the full wait. `onDestroy` also stops the smart connection. I stop it as well at the point where the wait completes, just before the QR code is built. So stop can run twice if the user leaves after completion. I still need to check that calling `HiStopSmartConnection` twice does no harm.

For `MainApp.sWakeLock`, I'll release it in `onPause`, guarded by a null check and `isHeld()` so that pausing twice does not throw. I still need to confirm where it is acquired, probably in `onResume`, so that the two calls pair up.

The password toggle sets input type 0x0090. That is only the visible-password variation bits with no input class. I'll use 0x0091, which adds the text class and matches how 0x0081 is built. I'll update the comment to match.

A test should finish the activity partway through the wait and check three things: `syncEncodeQRCode` never runs, the sender thread stops, and the smart connection is stopped. A second test should check that toggling the password to visible gives input type 0x0091.